The add/edit address form no longer builds against the screen that hosts it, and the district picker is unusable. Its parameter types disagree with what the caller passes: nullable screen name and keyboard controller, a mutable city search list, a nullable selected district, and a shared request-model holder. Several handlers and component arguments go by names that don't match, and the district dropdown is hard-wired as disabled. I want the form to compile, accept what the caller hands it, and let users open the district list and pick a district once a city's districts have loaded.

Right now `AddNewAddressItemContent` declares `screenName` as a non-null `String`, `keyBoardController` as non-null, `citiesSearchList` and `districts` as reassignable `var`s of read-only lists, `selectedDistrict` as a `MutableState<District>`, and `addNewAddressReqModel` as a plain nullable `var`. `AddNewAddressLazyContent` is moving to a nullable `_screenName`, a `MutableList<City>` for the search list, a plain `List<District>`, a `MutableState<District?>` and a `Ref.ObjectRef<AddNewAddressReqModel?>`. So the two signatures disagree and the lazy content cannot construct the item content. I'll align the types. A `var` copy of the request model would also be useless: the submit button could replace it and the caller would never see the new value. Taking the same `Ref.ObjectRef` the caller holds lets an assignment made in the form reach the owner. The same goes for the search list. `CityDropdownMenuContent` clears and refills `citiesSearchList` in place, so it has to be a `MutableList` shared by reference, not a `var` that gets reassigned.

The body also calls things under names that don't line up. It uses `addressTypeItems`, `onAddressTitleChanged`, `districtChangeHandler`, `zipCodeChange`, `addressLineChangeHandler`, `defaultAddressClick`, `DefaultAddressIcon` and `AddNewAddressSubmitButton`, and it calls `isOutOfService()` as if it were a function. I'll point each call at the real handler: `AddressTitleLazyRow`, `SetAddressName`, `DistrictSelectListener`, `ZipCodeHandler`, `AddressLineInputHandler`, `ToggleSelectedItem`, `AddressDefaultIcon` and `AddressSubmitCard`. `isOutOfService` gets read as a property. Some of these handler objects are function types, so the row, icon and submit card must actually be invoked with `(this)` or `()`. Otherwise the expression builds an object and renders nothing. The phone component's named arguments also need renaming to the parameters it really declares: `editedPhoneNumber`, `editedCountryCode`, `phoneNumber`, `validatePhoneNumber` and `countryCode`. The comments around the phone and country defaulting describe behaviour I'm not changing, so the values passed stay as they are.

The district `TextDropDownComponent` call is the worst part. It passes `selectedItem` and `onItemSelected` twice and sets `trailingIcon`, `unfocusedContainerColor` and `isAddAddressDistrict`. It also passes a state-holder name as `onExpandedChange` and never passes `expanded`, and it hardcodes `DROPDOWNSTATE.DISABLED`, so even a compiling version could never open. I'll pass the district name as `dropDownTitle` and keep `selectedItem` for the `District?`. The dropdown gets `expanded = expandedDistrict` with `ExpandedDistrictHandler` for changes, and a label lambda that prints the district name. The state becomes disabled when `districts.isNullOrEmpty()` and normal otherwise. That is the cheapest way to make sure the list opens only after a city has been picked and its districts have arrived. The label has to cope with a null item or a null name and fall back to an empty string. I considered keeping it always enabled and showing an empty menu, but a disabled control tells the user more clearly to choose a city first.

For the city box, the outer `ExposedDropdownMenuBox` gets `onExpandedChange = { expandedCities = it }` in place of the missing `cityExpandedChange`. Its `expanded` stays `false`, and the popup's visibility really comes from `expandedCities` inside `CityDropdownMenuContent`. I'd like to understand why the box itself is pinned to false, but that's outside this fix.

Other edits follow from this. `AddNewAddressLazyContent` drops its `dirty` argument and invokes the item content with `(this)`. The new `import kotlin.jvm.internal.Ref` is needed for the request-model type. The nullable `keyBoardController` is fine downstream because the city dropdown only calls `hide()` through a safe call. I still need to check that `SaveAddressContent` gets the nullable `screenName` without a forced unwrap. The name `selectedDestriceState` in the caller is unclear, but I'll leave it alone.

A test should check that the district dropdown is disabled when the list is null or empty and enabled once districts are present. It should also check that picking a district updates `districtName`, `districtCode` and `selectedDistrict`. Other cases worth covering: the address line renders empty when the location response is out of service, typing in the city field opens the filtered list, and a request model set during submit is visible through the caller's `Ref`.